Several local variables in the TTS management screen have meaningless names: `i`, `localPluginInfoData2`, `localRelativeLayout3`, `localIntentFilter`, `localIntent`. Readers have to trace each one back to find out what it holds. Because of that, the two voice plugin rows, the unzip broadcast filter and the intent that returns to the office reader are hard to tell apart at a glance.

These locals should have names that say what they hold. Behaviour must stay exactly as it is today. The same kind of cleanup is going on across the client's other classes, and this screen should match them.

In onCreate, the screen reads the plugin item height into `i` and builds `itemLayoutParams` from it, with -1 as the width for MATCH_PARENT. It then builds two rows. For each, it asks `Plugin0401` and `Plugin0402` for their `PluginInfoData`, inflates a `RelativeLayout` through `createItemView`, adds it to `itemContainer` and stores it in `itemViews` keyed by `pluginId`. The locals for these rows carry numeric suffixes (2 and 3) that mean nothing and don't even start at 1. onResume builds a `localIntentFilter` for the unzip-completed action and registers `unzipReceiver` with it. The back handling, when `openOfficeOnBack` is set, builds a `localIntent` that points at the office reader, adds the STARTFROMMAINAPP extra and starts it. None of this is wrong. The names just don't carry meaning.

I'll rename them for their role: `itemHeight` for the dimension, `unzipFilter` for the broadcast filter, and `officeIntent` for the return-to-office intent. For the two plugin rows I'm choosing `maleInfo`/`maleItem` for Plugin0401 and `femaleInfo`/`femaleItem` for Plugin0402. I'm inferring that these plugins are the male and female TTS voices. That is probably right, but it's worth confirming against the plugin classes or their display names before I settle on it. If the mapping turns out to be reversed or different, I'll use neutral names based on the plugin ids instead.

I could fold each pair into a helper that builds, adds and registers a row. That would change structure, not just names, and the comment above the block records the insertion order (Plugin0401 then Plugin0402), which I want to keep obviously intact. So I'm limiting this to renames. The order of statements stays the same, as do the action string "PLUGIN_UNZIP_COMPLETEDcom.evnoto.client", the office reader package and class names, and the extra.

All of these are method-local, so nothing outside this file refers to them. I still need to check that none of the new names shadows a field of `TTSManagement` or of `CMActivity`, since a field named `itemHeight` or similar would make later edits confusing. Other classes are getting the same treatment: setCredentials parameters, the identity-change intent in LoginModel, the dialog locals in UpgradeDialog, and the register intent in ActionLinkSpan. Each of those is independent and scoped to its own method.

There is no behaviour to test beyond what already exists. A successful compile covers the renames. If a test is wanted, it should check that after onCreate, `itemViews` holds the two rows keyed by their plugin ids and that `itemContainer` has them in order. It should also check that back handling with `openOfficeOnBack` set launches the office reader with STARTFROMMAINAPP true and then clears the flag.